Chat rooms stored on the device do not remember the signed-in user's role in each room. The server sends a role with every room, but it is lost when the room is written to the local chat database. After that, anything that reads rooms back from storage (for example, showing a room or deciding what the user may do in it) always gets an unset role. Rooms should keep their role across saves and reloads. Existing installs must keep their stored rooms and messages and gain the role once rooms are saved again.

The ChatDatabase helper inside ChatRepository creates the ChatRoom table with columns for id, name, type, position, messageCount, createdBy, interlocutor, timestamp, chatRoomTopic and token. saveRoom fills a ContentValues from those fields and calls db.replace. The loader reads the columns by position, with token at index 9. ChatRoom probably already carries a role field taken from the server's room data. Because neither the table nor the save or load paths know about it, the role is dropped when a room is written, and a room read back from storage ends up with the default value.

I will add a 'role' integer column and handle it in the same three places as the other columns. New installs get it from onCreate. Existing databases need a new schema step: I bump the version passed to the SQLiteOpenHelper constructor from 6 to 7, update the comment that ties the version number to onUpgrade, and add an oldVersion < 7 step that ALTERs ChatRoom to add the column. I prefer this over dropping and recreating the tables, because it keeps stored messages and their read flags, the same way the earlier topic and token columns were added. saveRoom puts room.role, and the loader reads rs.getInt(10). That index is only correct if the query still selects the columns in table order, so I need to confirm it is a SELECT * or an explicit list that ends with role. An upgraded row has NULL in role until the room is saved again, and getInt returns 0 for NULL, so I need to check that 0 is a sensible "no role" value.

A test should save a room with a non-zero role, reload it, and check that the role is the same. It should also open a version-6 database, upgrade it, and check that the existing rooms and messages are still there.